The Adyen drop-in payment service no longer fits the app's dependency-injection wiring. Its injection code still casts the generated component to the old injector and service-component types and reads the coroutine scope through a singleton component path. Those types are being replaced across the app. Injection should work with the current component types so the checkout service still gets its scope and router.

Inside the `!injected` block of onCreate, the base class casts `generatedComponent()` to `PaymentDropInServiceEntryPoint_GeneratedInjector`. It then casts that to `ServiceComponentImpl`. It pulls `scope` from `singletonComponent.coroutineScopeProvider` and builds `checkoutRouter` via `createCheckoutComponent()`. The component graph is being reorganised: the entry-point injector becomes a `DropInComponent` and the service component becomes a `CheckoutComponentFactory`. That factory exposes its parent as `component`, with a provider named `coroutineProvider`. So the old casts and field path would fail.

I keep the structure as it is and only retarget the types and the field path. The `injected` guard stays. So do the cast of `this` to `CheckoutAdyenPaymentSessionService` and the two separate checkout components. Changing how injection is triggered would be a bigger change than the rename needs. The chained cast from `DropInComponent` to `CheckoutComponentFactory` still assumes the generated component implements both. I need to check that the generated component really does, and that `createCheckoutComponent()` still exists on the factory. A test should construct the service, run onCreate, and assert that `scope` and `checkoutRouter` are non-null. It should also confirm a second onCreate does not re-inject.